The camera preview class no longer builds against the rest of the app. It still refers to helpers, model types, renderer fields and preview-fragment fields by names that have since changed. The capture hand-off to the cut-paste editor also passes old arguments. setListener throws away the listener it is given, and the capture callback interface declares nothing. I want the preview to compile again and keep its filter and adjustment handling. Capturing, cropping and opening the editor must route the same way as before, and the listener given to setListener must actually be passed on.

Right now the preview imports ApiUtils, PathUtil, FilterConfig, Adjustment and SetAdjustmentTask. It reads renderer2.glSurfaceView and renderer2.textureId. In the capture path it reads cropMode, topBar, bottomBar, templateId, templateUrl, backgroundPath, backgroundInfo, fromPage and captureMode from PreviewFragment. The fragment now stores its filter as a ParcelableRecord and its adjustment as AdjustParams. It holds the pending editor inputs in pendingTag, pendingPath, pendingLabel and pendingName. It keeps capturePath and captureOnly as its own fields. The cut-paste side has also moved on: its filter field is a ParcelableRecord, and it deletes directories through FileUtils.deleteDirectory. So this file is the one left behind, and the cause is simply stale names, not any change in behaviour.

My plan is a straight rename. I switch the filter and adjustment fields and the parameters of setAdjustment and updateFilterAndAdjustment to ParcelableRecord and AdjustParams. The adjustment is queued through DispatchTask. Every queueEvent and requestRender goes through renderer2.surfaceView, and the input texture is set via renderer2.texture. Bitmaps come from AppUtils, the capture directory from AppStorage.getSaveDir, and the wipe uses FileUtils.deleteDirectory. The crop reads ratioModeValue together with topCover and bottomCover. I could add aliases on the renderer or the fragment so the old names keep working. That would leave two names for one thing, and the other files are already moving to the new names, so I rename here as well.

The control flow stays as it is. setAdjustment and setIntensity only store the value until surfaceReady. onSurfaceReady then queues UpdateFilterTask and pushes the blend coordinates. A frame with neither filter nor adjustment passes textureID straight through. Otherwise it draws through renderer2 and uses resultTexture. Capture rewinds pixelBuffer, empties the capture directory while ignoring a failed delete, and crops only when the ratio mode is non-zero. It still casts the callback to PreviewFragment.CaptureFragmentCallback. The editor routing keeps its order. First comes captureOnly. Next is the template case, when pendingTag and pendingPath are both non-empty, which goes to startWithTemplate. Then a non-empty pendingLabel goes to startWithStickerUrl with pendingName. The fallback uses startWithCameraFilter. It passes the current filter's id, or 0 when none is selected, along with filterProgress, adjustment.beauty and getBlingValue. That fallback reads fragment.adjustment directly, so whether it can be null at capture time still needs a look.

setListener currently builds an empty anonymous CameraEngineListener and drops its argument. I'll wrap the listener in a small static holder that implements SwitchCameraListener and keeps it as host. The lens-switch completion path can then reach the fragment and re-enable its switch button. The code that consumes that host still needs checking against this shape.

CaptureCallback gains onCapture(String path, int orientation), documented as running on the UI thread. Every implementer has to provide it, starting with CaptureFragmentCallback and CaptureResultTask's use of it. I still need to confirm those. I also need to check that CutpasteActivity really exposes startWithTemplate, startWithStickerUrl and startWithCameraFilter with these argument lists, and that getCurrentFilter and getBlingValue exist as statics on PreviewFragment.

Beyond compiling, a test should pin down a few things. An adjustment set before the surface is ready must be applied once the surface is ready. Each of the four capture branches must be chosen under exactly its condition, including item id 0 when no filter is selected. With a non-zero ratio mode the crop height must equal bottomCover.getTop() minus topCover.getBottom(). And setListener must hand the given listener to switchCamera.